Several service implementations assign a value to a local variable only to return it on the next line, for example the cached area tree and the built tree in the area service. Static analysis flags these redundant locals and they add noise. I want the methods to return those expressions directly, with no change in behaviour.

In the area service, the cached branch parses the Redis string with JSONUtil.toList into a List<BaseTree> called baseTrees and then returns it. getTree streams the areas, keeps roots whose parentId is null or 0L, maps each through convert, collects into result and returns it. Neither local is read anywhere else, so each can become a direct return of the same expression. The same pattern sits in the subject service, and the semester, stage-subject and stage-grade services each hold a list in a local that is used only on the next line, and I am cleaning them up together so the analyzer warning clears across the module. Nothing else in those methods is touched.

I am not changing the quadratic tree build or the cache-read logic. The cache is still consulted only when the query wrapper has no where clause, and the filter conditions stay as they are. That keeps the change purely mechanical with no semantic risk. Evaluation order and return types are identical, so existing tests covering the cached and uncached tree paths should pass unchanged. No new tests are strictly needed, though a quick check that the cached and fresh trees still match is cheap.